On the history screen, moving the calendar to another month does not bring up that month's records. The month's data is only reloaded when a date is long-pressed, so the list and the highlighted days fall out of step with the month on screen. The screen also runs on its own calendar day, decorator and date helpers next to the calendar widget's own. The wanted outcome: whenever the visible month changes, in both the activity and the fragment form of the screen, that month's history loads, and the weekend and highlight decorations keep rendering.

Right now HistoryActivity loads the current month once, through loadMonthData and the day from DateUtils.today(), before it attaches its calendar listeners. Further month loads come only from HistoryActivityCallback.onDateLongClick. Paging to another month therefore triggers nothing. The month is also read through date.localDate.year and date.localDate.month. Decorators are refreshed by taking the calendar's list from the field E, adding a WeekendDecorator, handing the list to a DecoratorManager held in the field z, and calling applyDecorators. The single-letter field names are unclear, but they are where the list and the refresher live.

The cause is that loading is attached to the wrong event. The calendar widget already reports month changes through OnMonthChangedListener and supplies its own CalendarDay. So I will have the callbacks implement onMonthChanged in place of onDateLongClick and move everything onto the library's types. That means CalendarDay from com.prolificinteractive.materialcalendarview, read through getYear, getMonth and getDay, with the first day built from LocalDate.now(). Decorators will be refreshed through CalendarPagerAdapter.invalidateDecorators on z. Keeping the local helpers and adding a month listener next to them would leave two CalendarDay types in the same code paths, and a long press would still reload the data.

Some things must not move. loadMonthData keeps setting DAY_OF_MONTH to 1 before it adds a month, so months of different lengths don't clamp the range. The subtraction of one in the month assumes getMonth is 1-based, which I still need to confirm for this library's CalendarDay. LocalDate.now() probably uses the same default zone as DateUtils.today(), but that needs a check. The weekend list is still extended, not replaced.

The same edits go into HistoryFragment and HistoryFragmentCallback, including the highlight path, which currently calls refresh. I also need to check where the month-change listener is registered, and look over the other files that use the local calendar package. Tests should pin down three things. Changing the visible month loads that month's range from day 1 to the next month's day 1. The first load covers the current month. Selecting a date still produces the same day number as before.